RetrofitHelper imports a class named `io.reactivex.d.a` and passes `a.b()` as the scheduler for the RxJava call adapter. That name does not match the public RxJava 2 API. The file should use the real public scheduler API, so requests still run on the I/O scheduler and the code is readable and compiles against the library.

Right now the Retrofit builder in RetrofitHelper calls `RxJava2CallAdapterFactory.createWithScheduler(a.b())`, with `a` imported from `io.reactivex.d`. Nobody can tell from that what scheduler calls subscribe on. It also ties the code to a class name that the published RxJava 2 artifact doesn't expose. The other files show the same shorthand mapping. In CountdownTimer, `io.reactivex.d.a.b()` sits in the `subscribeOn` slot and becomes `Schedulers.io()`. In DownloadPictureActivity, `Schedulers.b()` also becomes `Schedulers.io()`. So `a.b()` here should be `Schedulers.io()`, not `computation()` or `newThread()`.

I'll import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()`. Behaviour should stay the same: Retrofit observables subscribe on the I/O pool. The base URL, Gson converter and client setup stay untouched. Other places still using these odd short names need a look, probably ones the build flags. A check should confirm that the module compiles and that a call made through the adapter runs off the main thread.